In AppOpsItem, the reflective call to getOpsForPackage builds its argument array and its parameter-type array under the names param1 and param2. These say nothing about their contents and are easy to swap, since one feeds getMethod and the other invoke. Rename them to describe their roles, with no change in behaviour.

The method packs uid, packageName and an int array holding highLocationFlags into an Object array, and the matching types (int, String, int[]) into a Class array. It looks up getOpsForPackage on mAppOps with the type array, then invokes it with the value array. Both arrays are called param1 and param2, so nothing tells a reader which belongs in getMethod and which in invoke. Passing the type array to invoke would still compile and only fail at runtime. I'll rename them to args and argTypes, which match the roles Method.invoke and getMethod give them.

This is a pure rename. The null checks on method and res stay as they are, and so does the comment saying only the first PackageOps and its first OpEntry are examined. Both variables are local to this block, so nothing outside the method changes. No new test is needed. Any existing check of this lookup should pass unchanged.